Our label-building code creates its text views through an unclearly named `androidx.appcompat.widget.z` rather than a recognizable appcompat class. Labels everywhere should be plain appcompat text views so the code is readable, builds against the real library, and keeps current styling.

Each label-building spot here, in `DefaultTouchableHighlightPickerButton`, builds its `TextView` by calling `z(ViewBuilder.getContext(this))`, imported from `androidx.appcompat.widget`. That name tells a reader nothing. It probably is not something the published appcompat library exposes under that name, so it is a likely build problem as well as a readability one. The matching public class is `AppCompatTextView`. I prefer it over a bare `android.widget.TextView` because it stays in the same package the code already imports from and keeps the appcompat text behaviour the labels probably rely on.

The variables stay declared as `TextView`, so `mergeStyle`, `setFillParent` and the scrollbar settings are untouched. Where the type is inferred, as in `SliderPickerUI` and `PickerButtonView`, it becomes `AppCompatTextView`, which is still a `TextView`. The same swap is needed wherever `z` appears, including the fully-qualified calls in `FormLabel` and the `addTextView` helper, or the build breaks there. A test should check that these labels are `AppCompatTextView` instances and that their merged styles and disabled horizontal scrollbars are unchanged.